The audio segment's prepare() reads file metadata through JavaCV, but the code names the library's grabber class and methods with unclear single-letter names. Nobody can tell which metadata each field gets. The code also probably won't build against the published JavaCV API. It should use the library's real class and method names and keep its current behaviour.

Today prepare() builds a grabber with `new org.bytedeco.javacv.c(filePath)` typed as `g`, then calls `o()`, `n()`, `k()`, `l()`, `g()`, `j()` and `q()`. It fills fullDuration, and fills duration only when duration <= 0, so a preset positive duration stays as a trim. After that it sets channels, sampleRate, bitDepth and codecId, stops the grabber and marks ready. None of these names say what they return. I will move the import to FrameGrabber, construct an FFmpegFrameGrabber, and use start(), getLengthInTime(), getSampleRate(), getAudioCodec(), stop() and the rest. This maps each call one-to-one, so the trim logic and control flow stay the same. Video segments, both segment frame readers and VideoFrame use the same letter names, so they need the same renaming together, or the project won't build consistently.

Once the names are readable, the channels and bitDepth assignments need a careful look. getSampleFormat() and getAudioChannels() don't obviously match those fields, and a test should check them against a known file. A test should also check that prepare() sets fullDuration from the file, keeps a positive preset duration, replaces a zero one, and sets ready.